The logging classes carry small bits of clutter that make them harder to read. There are locals that only exist to be returned, a misspelled lock field, and redundant casts. We want these tidied with no change in what gets logged, where it goes, or how lookup failures are handled.

In LogService, getLogger declares a local `logs`, assigns the result of getServiceManager().getService("log") cast to LogService, and immediately returns it. createLogger does the same with a new LogServiceImpl built with all five level flags. The locals add nothing, so I'll return the expressions directly. The catch of ServiceNotFoundException with printStackTrace stays as it is, and so does the fall-through after it.

The same cleanup fits the neighbouring files. In LogServiceImpl, logSyncObjectt becomes logSyncObject, and both synchronized blocks use it. The `(char)` cast on File.separatorChar goes. The literal "\r\n" becomes LINE, but only after I check that LINE holds that exact value. In SystemLog, the discarded token needs no assignment to tmpStr. HTMLGen's t2/t3/t4 get descriptive names. No test should see any difference. The check worth making is that createLogger still enables every level and getLogger still returns the registered "log" service.